When the loan application wizard is recreated partway through, for example after a rotation or after the system kills and restores the screen, it loses its place. The user ends up back on the first step, and the data already entered into the loan is gone. What should happen instead: after recreation the wizard reopens on the same step, keeps the field values and the collected loan data, and the back button still walks through the earlier steps with their entries intact. This matters because the form is long and retyping it drives users away.

Today onCreate always builds a fresh LoanBean and a new LoanStep1Fragment, sets mCurFragment to it, and replaces whatever sits in R.id.frame with that first step. onSaveInstanceState saves only the type. After recreation the fragment manager has usually already restored the step fragment the user was on. We then throw it away, reset mStep's context, and lose the bean. Back navigation goes through showStep with cached fields like mFragment2, which stay null in a new activity instance. So going back from a restored step 3 has nothing to show for step 2.

The fix starts in onCreate. I check findFragmentById(R.id.frame) before replacing. If a BaseFragment is there, I read mStep and the loan bean from the saved state, adopt the restored fragment as mCurFragment, and assign it to the matching mFragmentN slot. On step 9 I also set the button text back to "提交". To carry the bean I serialize it to JSON with Gson in onSaveInstanceState; it is simpler than making LoanBean Parcelable. Going back to earlier steps should rebuild any fragment that is missing rather than assume it exists. So each branch in the step dispatch lazily creates mFragment2 and the later slots when they are null. That makes back navigation after restore work, and normal forward flow behaves as before. Step 1 is always created up front, so it needs no guard. loadParams still runs in both paths.

The test drives a real ActivityController. It fills steps 1 and 2, types a work unit on step 3, and calls recreate(). Then it asserts three things: step 3 is shown with its text kept, getLoanData().loanUserName survived, and two back presses show the card number and then the name again. The controller must be destroyed in a finally block.